The video membership purchase tests confirm that the order goes out with the right package, telephone, kind and quantity. They never check what the wallet pay screen then asks the user to pay. A wrong price would pass unnoticed, so both purchase flows should pin the amount shown.

Right now the first video purchase test moves to WalletPayActivity with next and stops there. The second test stops after checking that insertYakoolCoinOrder4 carried packageProductId 4301 and num 2. Neither looks at tv_wallet_pay_money, so an order built correctly but priced wrongly downstream goes unchecked. The other screen tests I'm tightening follow one pattern. The recharge, coupon and submit tests go on to the pay screen and assert the exact money text. The video tests should do the same.

The plan is to assert that the pay screen reads "¥ 45" for package 4102 and "¥ 30" for package 4301 with num 2. I take text(next(...), R.id.tv_wallet_pay_money) inline because nothing else on that screen is used here. The expected strings use the "¥ " prefix and no decimals, matching the coupon test's "¥ 255". The amounts depend on the fake server's order responses, so I should check that MallServer returns those prices for these orders.